When a release form's target amount is entered with cents, such as "19.99", the stored amount can come out one cent short. Floating-point error in the conversion to hundredths causes this. The saved target amount should match what the user typed, to the cent, so a resubmitted project shows the same figure.

Right now the target amount is parsed with Double.valueOf, multiplied by 100 and cast to long, so it is truncated toward zero. Binary doubles often store values like 19.99 a hair below the decimal value, and after multiplying the product can land just under the whole number of hundredths. The cast then drops a cent. Whole amounts such as "1500" never showed this, which is probably why it went unnoticed. Rounding to the nearest with Math.round fixes it for any input with at most two decimals and keeps the current parsing. A BigDecimal-based conversion would be stricter, but it is more change than this conversion needs. The comment should now say rounding instead of truncation.

The payment screen converts amounts to cents the same way with an int cast, so it gets the same rounding. The tests should use amounts with cents, not round ones: "19.99" on the release form, reviewed back as "19.99", and 69.99 on payment, which must send 6999.